The location service misbehaves when a client disconnects and later reconnects. Once the last client unregisters, listeners registered afterwards never receive callbacks. Calling getDatabaseVersions before the native bridge exists crashes instead of returning nothing. The delayed status timer can also be created or cancelled from different threads at the same moment. Clients should be able to reconnect cleanly, and these calls should not crash.

When the last client unregisters, the service calls service.listeners.kill(). On a RemoteCallbackList, kill() is permanent. It drops every callback and makes later register calls fail, so any client binding again afterwards silently gets no events. What I want is only to empty the list. I could keep kill() and replace the list with a fresh one, but other code holds `synchronized (this.listeners)`, so swapping the object would break that locking. Instead I go through beginBroadcast/getBroadcastItem and unregister each item, then finishBroadcast, all under the same listeners lock the status broadcast uses so the two cannot interleave. I still need to check that unregistering while a broadcast snapshot is active behaves as I expect, though the snapshot should make it fine.

The timer field is touched from the status-change path, which schedules a TimeoutTask after 10000 ms for state 1 and otherwise cancels it. It is also touched from the unregister path. With no lock, two threads can both see null and create two timers, or one can cancel while another reassigns. I wrap each check-and-set in `synchronized` on the service instance, not a new lock object, so every timer access shares one monitor. getDatabaseVersions can run before nativeBridge is set, so it returns null then. Tests should cover registering a new listener after the last client leaves and still getting status events, and getDatabaseVersions returning null with no bridge.